Profile tests reach into `ProfileRun` for generic UI chores: clicking a row by its text, getting the currently shown dialog, collecting row texts. `AppRun` already provides the same kind of helpers. Tests should use one shared set of UI helpers instead of two overlapping ones, so each test reads the same way and fewer helpers need upkeep.

Right now the backend URL editor test opens the editor with `ProfileRun.clickRow(main, "Адрес сервера")`. It checks the empty-URL error with `ProfileRun.dialog()`. Elsewhere in the same code it already uses `AppRun.texts` and `AppRun.shownFragment`. So there are two helper families for clicking by text and reading dialogs. `ProfileRun.clickRow`, `ProfileRun.dialog` and `ProfileRun.rows` are probably duplicates of more general tools. I want every profile-area test on `AppRun.click`, `AppRun.dialog` and `AppRun.texts`. `ProfileRun` would keep only profile-specific setup: `openSurgutProfile`, `clickIcon`, `client` and `answer`.

The `AppRun` versions need to behave at least as well as the ones they replace. `AppRun.click` has to find rows inside recycler lists, as `clickRow` did. `AppRun.dialog` has to return the topmost visible dialog. That still needs a look before the `ProfileRun` copies go. The same swap applies across the other profile tests: status, loyalty, manager, services, user data and account. Each test should still assert the same fragment and message text as before.